Three places in the test suite fake a connected Wi-Fi network in Robolectric, and each has its own copy of the same block of ShadowNetworkInfo and ConnectivityManager calls: the mail-server test helper, a private helper in HomeAndListsTest, and inline code in a SettingsTest case. Tests that need Wi-Fi but no running mail server should get it from one shared place. Then any fix to how the network is faked only has to be made once.

Right now the `MailServer` helper ends its setup by building a connected TYPE_WIFI `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It sets that as the active network and as the Wi-Fi entry on the shadowed `ConnectivityManager`. `HomeAndListsTest` has a private `wifi()` that does the same thing. `autoRetrieveWithAnotherSimsAccountShowsTheNotAcquiredDialog` in `SettingsTest` repeats it inline. The only differences are how the manager is looked up (by class or by `Context.CONNECTIVITY_SERVICE`) and a variable name. Some tests want Wi-Fi without starting GreenMail, which is probably why the block was copied instead of calling the server setup.

I'll move the block out of the server setup into a public static `wifi(Context)` on `MailServer`. The setup method will call it and still return `this`, so its behaviour doesn't change. I choose a static method over an instance method because callers must not have to start a mail server to get a network. I'm putting it in `MailServer` and not a new utility class because that class already owns the network faking. In `SettingsTest` the inline block becomes `MailServer.wifi(host.app)`. The `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports become unused and go. In `HomeAndListsTest` the private helper goes, along with the now-unused `NetworkInfo` and `ShadowNetworkInfo` imports. `ConnectivityManager` stays imported because `wifiSetUpPromptAsksForTheAccount` still clears the mobile network info itself after calling the helper. The affected tests need no new assertions. The check is that they still behave as before, for example that the settings test still shows the not-acquired dialog when the saved account belongs to another SIM.